The recommendation list fragment no longer builds against the rest of the project. It imports a toast helper and a data loader from packages that the sibling screens have moved away from. It also calls single-letter methods on the fragment, the RecyclerView and the SwipeRefreshLayout, and it is unclear what they mean. Beyond building, there is a real bug. When a feed section is bound, the adapter's sourceFrom is set to the section's type name and then immediately overwritten with its type code, so the name is lost. I want the screen to compile and behave as before, with both values kept.

Today the fragment wires up a SwipeRefreshLayout and a RecyclerView. In the view setup it colours the refresh spinner through D().getColor, attaches a RecommendationPageListener through recyclerView.a(...), and later checks refreshLayout.c() before calling setRefreshing(false). On error it calls ToastUtils.show with Toast.LENGTH_LONG from a util package, and it loads data through loader.DataLoader. Those short names are unclear and don't match what the other screens now use. They call getActivity(), getResources(), isAdded(), the blankj ToastUtils and app.data.loader.DataLoader. So I map each one to the plain API its usage implies. D() becomes getResources(), a(...) becomes addOnScrollListener, c() becomes isRefreshing(), and show with LENGTH_LONG becomes showLong. I also point the two imports at com.blankj.utilcode.util.ToastUtils and app.data.loader.DataLoader.

The real behaviour bug sits in two places: the initData binding and the method that receives a new listBean. Both assign adapter.sourceFrom = typeName and then adapter.sourceFrom = typeCode. The existing comment even admits that sourceFrom ends up as typeCode. I could delete one of the two assignments, but that throws away either the name or the code, and something downstream (probably analytics) likely wants both. So sourceFrom keeps the type name, and the type code goes into a separate adapter field, sourceExtra. That means the adapter has to gain the field, and whatever reads sourceFrom expecting a code needs a look so it reads the new field instead.

For edge cases, the adapter survives view recreation, so both assignment sites must stay consistent or a rebuilt view would show stale values. The null checks around refreshLayout and adapter stay in place. Once the toast call changes, the Toast import may end up unused, depending on what else in the file still uses it.

A test should check that after binding a FeedSection, adapter.sourceFrom equals typeName and the code is held separately, both on first bind and on a later update. It should also check that onError clears the loading flag and stops the refresh spinner, and that a completed load calls setRefreshing(false) only when isRefreshing() is true.